The double wave view keeps its animation running after the view leaves the window, wasting work and possibly leaking the view. It also places the wave's starting level wrongly, because that level is worked out before the mask's size is known. Both should be fixed: animation follows attachment, and the level reflects the icon height.

In init(), highLevel is computed from height * 0.1 plus waveAmplitude, but the width and height assignments from iconMask come on the following lines. So the calculation reads height before it is set, most likely while it is still zero, and highLevel ends up equal to just the amplitude. Moving the highLevel line after width and height are taken from iconMask fixes that. It is a reordering only, and the formula stays as it is.

The view has an mAnimator, but nothing stops it when the view is detached. I am overriding onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to start it again if it exists and is not already running, so a view that is reattached resumes. Both methods check for null because the animator is probably created lazily. A test should check that highLevel uses the mask height, that the animator stops on detach, and that it restarts once on reattach.